Today any page loaded in the app's web views gets the location whenever it asks, even when the page comes from a host other than the one the app opened. Only the app's own page should receive the location. A request from any other host should be refused, and that refusal should not be remembered.

Both web view classes, CustomWebViewL and CustomWebView, install a chrome client in two places. In each of these, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants every origin with no check. Links to other hosts already go to the browser because of the _url field and NavigationUtil.isSameHost. But a page from another host can still come up inside the view, for example through a frame, and that page would get the location.

I plan to reuse isSameHost(_url, origin) as the allow argument. I keep retain set to false, so nothing is stored. The origin is a bare scheme and host, and isSameHost parses it with Uri.parse(...).getHost(), so the comparison should still work. I still need to check how it handles a null _url. The isSameHost doc comment and the _url comments should say that the url can be an origin. In WebPagesTest I will open the page, call the prompt once for the own host and once for the other host, and assert that the grants are true and then false.